Tab pages inside the multi-tab fragments are told about selection through a local listener whose method names (onProgress, onStart2, onStop, onReselected) say nothing about tab selection. Pages that follow the app-gallery framework's column-change contract are probably not notified at all. Tab selection, unselection and reselection should reach pages through that framework contract, so their lazy loading and tab reporting work as intended.

Today MultiTabsPagerAdapter2 acts only when the selected fragment really changes. A null fragment fails every instanceof check. If the new page is a PlaybackListener2, it gets onProgress(position) when lazyLoadEnabled is set and onStart2 when it is not. The previous page then gets onStart2. Those names hide the meaning: onProgress means "selected" and onStart2 means "unselected". In MultiTabsFragment, onStop even carries the reselect notification. Pages implementing only the framework's OnColumnChangeListener are probably skipped. I could bridge the two interfaces, but that keeps two contracts alive. So I switch to OnColumnChangeListener and its onColumnSelected, onColumnUnselected and onColumnReselected, with the same branching.

The interface is shared, so everything must move together. That means MultiTabsFragment, MultiTabsFragmentV2 with their overrides and comments, GameDetailFragment's imports and nearby call names, and every child page that implemented the old listener, which still needs a search. A test should check four cases. With lazy loading on, switching pages calls onColumnSelected(position) on the new page and onColumnUnselected on the old one. With lazy loading off, the new page gets onColumnUnselected. Reselecting the current page calls nothing. A null page, or one not implementing the interface, is ignored.